The sync screen uploads the "Baixas" file from a hardcoded "/mnt/sdcard/Protec/Logo/" path. On devices where external storage is mounted elsewhere, the file is not found. The upload should read from the device's real external storage, under the app's Protec folder.

Today SincronismoWebService builds the upload location from the constant uploadFilePath set to "/mnt/sdcard/Protec/Logo/", joined with uploadFileName "Baixas". That literal mount point only matches some devices. On others the external storage root is somewhere else, so the file the sync sends may not exist at that path. The new web-service tasks (ConnectionMyRestDependentes, ConnectionMyRestConfiguracoes, ConnectionMyRestClientesPagos) already resolve their files from Environment.getExternalStorageDirectory() with a "/Protec/..." suffix, so the sane fix is to do the same here. I will import Environment and build uploadFilePath from getExternalStorageDirectory() plus "/Protec/".

That also drops the "Logo" subfolder. So whatever writes the Baixas file probably needs checking to make sure it writes to the Protec root and not the old Logo folder. Otherwise the upload will look in the right storage but the wrong directory. The upload and writing code also needs a look to confirm how the path is joined with "Baixas": the new value ends in "/", just like the old one. A test should check that the resolved path is the storage root followed by "/Protec/Baixas", on a device whose storage is not at /mnt/sdcard.